The custom bitmap font renderer is hard to read and maintain. Its fields and parameters carry cryptic names (rx and ry for the atlas offsets, own for the flag that upper-cases text before configure runs, fontChars0, p_strChar). It also declares locals that contribute nothing, such as an unused prev/next pair and a zero byte that is OR-ed into character codes. I want these names to say what they mean and the dead code gone, so the drawing and measuring logic can be followed at a glance. Rendering and measurement results must stay exactly the same.

CustomFont keeps two 256-entry arrays, rx and ry, that hold each glyph's top-left position in the atlas image, indexed by byte value. A boolean named own starts true and makes both drawing and the width measurement upper-case the text. configure sets it to false. configure also walks a string parameter called fontChars0 to fill the offset arrays and, when given, the advances. None of these names tells a reader what the value is. The surrounding comments already explain them as "atlas offsets" and "text is upper-cased", and that is a sign the names should carry the meaning instead.

There is also dead weight. The draw method declares prev and next and, as far as I can tell, never uses them. I'll let the compiler confirm that once they are gone. measureChar and the range-measuring method both build a byte cn = 0 and compute cn | char. OR-ing with zero leaves the value unchanged, so the char is widened to int and then masked with 0xff exactly as before. Dropping cn and assigning the char straight to the int keeps the existing low-8-bit behaviour, including the documented quirk that characters above 255 share entries with lower codes. I'm not changing that quirk here, because this is meant to be a behaviour-neutral cleanup.

I'm choosing descriptive renames over restructuring, for example merging the two offset arrays into one or replacing the flag with a derived check on whether img is set. Restructuring would change logic along with names, and that is harder to verify. The new names are atlasX and atlasY for the offsets, upperCase for the flag, fontChars for the configure parameter, and ch for measureChar's argument. The fields and measureChar are private, so no outside code can depend on those names. Java parameter names are not part of a call site, so renaming fontChars0 cannot break callers of configure.

Alongside the code, the javadoc @param tags for configure and measureChar need updating to match. The comments inside configure that mention fontChars0 should follow as well, including the note that advances is read by position in the string and stored by character code. I also need to check that no field named fontChars exists that the renamed parameter would start shadowing. configure already has a parameter advances that shadows the field of the same name and is handled with this.advances. I'm leaving that as is.

Edge cases are about proving nothing moved. A char whose value exceeds 255 must still mask to the same index. A negative byte from getBytes in draw and configure is still masked with 0xff, which is untouched. The upper-case path must still apply before configure and stop after it, since only the flag's name changes and every read and write of it is renamed together.

A test should measure and draw a few strings, including lower-case letters before and after configure and a character above 255. It should assert that widths and atlas draw positions are identical to the current output. Comparing the stringWidth-style measurement and the range-measuring method on the same inputs would pin down that removing cn changed nothing.